When a delivery window is about to start, the app gives no heads-up. There is also no way to jump from such a reminder straight to a list of the customer's open orders. Users should get a notification at the start of the next delivery window, and tapping it should open their open orders.

The Dagger module's injects list currently covers LauncherActivity, AboutActivity, the application, AppConfig, TestConfigActivity, SettingsActivity, AddressBookActivity, NewCustomerActivity and DeprecationActivity. A new screen that displays open orders needs member injection, and the alarm notification will launch it. Because the module is declared complete, any activity that gets injected must be registered here or injection fails. So I register DisplayOrdersActivity and import it.

SettingsActivity and NewCustomerActivity drop out of the list along with their imports. I probably need to check that neither is still injected through this module anywhere else, since that would break at runtime. The generated ModuleAdapter's INJECTS strings have to match the new list exactly. A test should build the object graph and inject DisplayOrdersActivity without errors.